The location-based timer list in the charging UI still maps domain timers through older types and field names, and they no longer line up with the shared timer list-item model the composable now renders. The mapper's item fields, such as days, isSwitchOn, uiState and switchChecked, do not match what the view reads, which is regularity, isClickable, actionType and isEnabled. The domain entity is now called DranoVo, with an isEnabled flag. The list should map each timer onto the shared item model with the same behaviour as today, so that it compiles and renders consistently with the rest of the timer screens.

Right now DomainToViewDranoVoMapperImpl takes Schedule2 values and builds a ChargeTimer2 from uimodel. It fills days, isSwitchOn, uiState and a ScheduleState.Switch(switchChecked = isActive). The list composable has already moved to braderel.timers.ui.DranoVo, aliased as ChargeTimer. It reads timer.regularity, timer.id and actionType, and it reads the switch state as ScheduleState.Switch.isEnabled. The contract's Presentable now deals in Schedule<DranoVo> from app.evterel. So the mapper sits between two renamed sides. Its input should be app.evterel.DranoVo, which exposes isEnabled instead of isActive, and its output should be the shared UI DranoVo.

The output type clashes by simple name with the domain DranoVo. I'll import the UI one aliased as ChargeTimer2. That way the return types and constructor call read the same and only the types change, and it follows the composable and contract in aliasing it, though they use ChargeTimer and DranoVoItem. The field renames are mechanical: regularity from the regularity text mapper, isClickable from isOperationNone(), actionType from buildOperationInfo(), and Switch(isEnabled = this.isEnabled). The mapping logic itself stays put. A single mapped item never gets a divider. In the list, every item except the last gets one. Any operation other than Operation.None gives ScheduleState.Loading and makes the item not clickable. One edge case remains: the divider check compares it != values.last() by equality. If an earlier timer equals the last one, both would drop the divider. I'm leaving that behaviour as it is here. The DranoVoMapper interface in charge.timer2 probably needs its signatures moved to DranoVo too, and I still need to check that.

Tests should cover four things. A None-operation timer maps to Switch with isEnabled mirroring the domain flag and isClickable true. A timer with an operation running maps to Loading and isClickable false. A list of three shows dividers on the first two only. A single mapped item has showDivider false.